The scoreboard panel needs to pick out the local player's row in the accent colour and to show icon images. The widget factory gives it no direct way to do either. The accent should also have a single name that the compass needle and unclaimed-reward markers can share, so it stays consistent.

Right now WidgetFactory has AMBER as a plain colour constant, and createPanel(Drawable) returns an Image. createLabel(text) builds a label that, in its fallback branch, uses UiIcons.labelStyleLight. ScoreboardPanel needs a label for the local player's row in the accent colour and an icon image. Without help, each caller would set AMBER by hand and call createPanel, whose name suggests a panel rather than an icon. I'll add a named accent, HIGHLIGHT, as its own Color built as a copy of AMBER. Aliasing AMBER would be riskier, because Color is mutable and anyone who mutates one would silently change the other.

I'll add two thin helpers. createIcon delegates to createPanel. highlightLabel builds the label through createLabel and then calls setColor, so the style choice stays in one place. Both are pure wrappers and change no existing behaviour. A test should check that highlightLabel's colour equals AMBER's values and that changing HIGHLIGHT leaves AMBER untouched. The call sites in ScoreboardPanel still need to switch over.